The data-binding classes compare and notify variable ids as bare numbers, such as 30 for model, 60 for url and 25 for itemName. If the generated ids shift, bindings silently stop accepting their variables or notify the wrong property. Each binding should follow whatever id the project generates for its variable.

Right now MsgDetailBinding.setVariable checks `30 == variableId` before calling setModel, and setModel calls `notifyPropertyChanged(30)`. The comment says 30 is the model's id. The same pattern appears in the other bindings: 30 for model, 60 for url in DiscountBindingImpl, and 25 for itemName in SwitchItemBinding. These numbers only hold while the generated BR ordering stays the same. Adding or renaming any bindable variable in the module could renumber them. A binding would then return false from setVariable, or fire change notifications for some other property, and nothing would flag it.

I'll import app.ui.password.BR and use BR.model, BR.url and BR.itemName in both the check and the notify call, so the two always agree. Putting a local constant in each class would still be a duplicated literal. The comments that cite 30 or 25 go stale and should be updated. A test should confirm setVariable(BR.model, bean) returns true and an unrelated id returns false.